The volume panel classes declare their two-argument callbacks, such as the gesture or decoration callback passed to Render and the two draw callbacks given to VolumeIndicator6.drawCross, with a SuspendFunction2 type. The lambdas callers actually hand over, including the remembered no-op stream callback, are plain two-argument functions, so the overrides and helpers disagree with what they are given and with the renderer interfaces. Every panel should accept and forward ordinary two-argument function callbacks consistently, so that the panels compile against their interfaces and callers can pass normal lambdas.

In VolumeIndicator6, both Render overrides take the gesture callback as SuspendFunction2 and forward it unchanged to VolumePanelRenderable.super.Render. drawCross takes drawHorizontal and drawVertical as SuspendFunction2. Each of those receives two arguments: a packed top-left and a size. Nothing here suspends. The callbacks are invoked synchronously with two values, and the Render overloads only pass them through. So SuspendFunction2 names the wrong shape. The interface defaults these overrides delegate to probably expect kotlin.jvm.functions.Function2, and an override whose parameter type differs from the interface method does not override it at all.

I will switch these parameter types to Function2 and import kotlin.jvm.functions.Function2. The bodies stay as they are, because they only forward or invoke the callbacks. I could keep SuspendFunction2 and wrap each lambda at the call sites, but that only adds adapters around values that are already plain functions. FlameVolumePanel, VolumeControl and MnmlVolumePanel have the same pattern in their Render overrides and in private helpers such as MultiStreamLayout, MinecraftButton and their recompose entry points, so they need the same change. In MnmlVolumePanel the remembered NoOpLambda is cast to the callback type, so that cast has to become Function2 as well, or it fails at runtime. Any remaining SuspendFunction2 references in other panels or in the interfaces still need a look, so that the override signatures line up.

A test should confirm that each panel's Render overloads override the interface methods, and that drawCross still passes the documented geometry. With centre (100, 50), length 20, halfThickness 2 and no offset, the horizontal callback should get top-left (90, 48) and size 20×4, and the vertical callback (98, 40) and 4×20.